The base activity keeps its cancel-order dialog in a public field called `presenter`. The class also has a real presenter, reached through `getPresenter()` and typed by the `P` parameter, so anyone reading `activity.presenter` in the dismiss action, the map event handler or the driver home presenter can easily think it means the MVP presenter. The field should get a name that says what it holds. A few leftover temporary locals in the same class should also be tidied. Behaviour must not change: the same dialog is shown, has its loading state cleared, and is dismissed exactly as it is now.

In `BaseActivity`, a public mutable field of type `CancelOrderDialog` is named `presenter`. The error path reads it in two places. If it is non-null, it calls `showError(message)`. It then sets `submitCancelButton` loading to false on the dialog's `CancelOrderBinding` and closes the dialog. Other code writes the field. `MapEventHandler` assigns the dialog just before `DialogUtils.show`. `DialogDismissAction` (when `kind == 1`) dismisses it and nulls it, and `DriverHomePresenter` does the same through `baseActivity.presenter?.let { presenter -> ... }`. That lambda names a dialog "presenter" while it runs inside a presenter class. This is the clearest sign that the name is wrong, because the activity's real presenter is reached with `getPresenter()` and gets `attachView(this)` in `onCreate`.

I want to rename the field to `cancelOrderDialog`. I will keep it a plain public field and not add accessor methods or move the dialog into another holder. The Kotlin and Java callers already touch it directly, and the goal is only readability, not a change in who owns the dialog. In the error handler there is already a local called `cancelOrderDialog`, which after the rename will shadow the field it copies. I will keep the local copy. Reading the field once into a local before the null check and the two calls still protects against the field being cleared in between, and the shadowing is harmless because the local is assigned directly from `this.cancelOrderDialog`.

While I am in the file, I will remove the redundant temporaries. In the constructor, the `BackPressedHandler` can be assigned straight to the field. In `onCreate`, `sessionManager2` can be dropped in favour of `this.sessionManager`, and `onBackPressedCallback2` can become `onBackPressedCallback`. The order in `onCreate` stays the same: orientation, then the keep-screen-on flag, then `super.onCreate`, then adding the back callback, then attaching the presenter. The `checkNotNullParameter` string is already "onBackPressedCallback", so it will now match the local's name.

All three external users have to be renamed in the same change, or the build breaks. I should also search the project for any other `.presenter` access on a `BaseActivity`, such as subclasses or other handlers, because any I miss will fail to compile rather than misbehave quietly. No new test is needed beyond what exists. A useful check would pin down that after the map handler shows the dialog, the error path clears the submit button's loading state and closes the dialog. It should also confirm that the dismiss action and `DriverHomePresenter` leave `cancelOrderDialog` null.